Several indicator parameters in the chart settings have names that say nothing about what they control. rangeZ holds the ADL signal EMA periods, offsetY holds the TRIX periods, scaleD is the Chaikin EMA, and titleSize and lineWidth are the StochRSI periods. Readers misread them as layout values. Rename them after their indicators, with no change in behaviour or in saved settings.

Right now computeAccumulation feeds cs().rangeZ[0] and rangeZ[1] into smoothedAverage to build accumSignalA and accumSignalB. computeRocSmooth reads cs().offsetY[0] as the triple-EMA period and offsetY[1] as the period of the rocSignal smoothing. The chart code reads the same fields for its labels, and the Chaikin overlay and the StochRSI titles use scaleD, titleSize and lineWidth. The confusion comes from the names alone; the values are correct. I will rename the fields in ChartSettings to adlEmas, trixPeriods, chaikinEma, stochRsiPeriod and stochRsiSma, then update every reader: these two methods in ShareData, IndicatorChart and StochRsiIndicator. I also relabel the settings section comment. Adding accessors or a new wrapper type would be more churn than a plain rename needs.

The one real risk is persistence. The serialize and deserialize methods must keep writing and reading the same fields in the same order, so data saved before the rename still loads. Defaults stay the same too: 3 and 10 for ADL, 15 and 9 for TRIX. A test should round-trip ChartSettings through the stream and check that TRIX and ADL output is unchanged.